The player-inventory slot index in MachineUpgradeMenu and the sibling machine menus is written as the bare literals 9 and 9. Readers have to work out that these mean the row width and the hotbar offset. The index should be expressed through the menu's named inventory constants, so the layout reads clearly and stays consistent across menus.

Right now addPlayerInventory in MachineUpgradeMenu loops over PLAYER_INVENTORY_ROW_COUNT rows and PLAYER_INVENTORY_COLUMN_COUNT columns. It computes the inventory index as l + i * 9 + 9. The first 9 is the row width and the second skips the hotbar indices 0 to 8. The loop bounds already use named constants, so the index math is the only place where a count still relies on unexplained numbers. I want i * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT. This only holds if those constants are 9 in this class, which I will check, so the indices stay the same. I am not touching the pixel math (8 + l*18, 14 + i*18 + containerRows*18). The 18 there is a slot's pixel size, not a count, so it does not fit these constants.

The same expression appears in MachineStorage1Menu, MachinePatreonMenu, MachineStorageHauler1Menu and MachineTypeGroundMenu. I am updating all of them so they match. Nothing should change at runtime. A useful check is that the first inventory slot maps to player index 9 and the last to 35, with positions unchanged.